Tidy up readability in the product detail screen without changing what it does. Several spots are awkward to read. The search icon drawable goes through a throwaway local variable. The category color store is opened with a bare numeric mode. A local holding the shortened category name has an underscore-prefixed name that says nothing. A click handler's parameter is called arg0. Each of these makes the code harder to scan and review. The outcome should be clearer, self-describing code with identical behaviour: same icon, same stored colors, same displayed names, same subscribe handling.

Right now, in setup, the search icon is loaded into a local called drawable, bounded to its minimum width and height, and then copied into a final local, searchDrawable. The copy is there only because the TextWatcher's anonymous class needs a final reference. In two places, the color-assignment loop and the adapter's getView, the color preferences are opened with getSharedPreferences("colorArray", 0). In getView, the truncated title produced by substring(name, 4, "GB2312") is stored in _name. The subscribe button's onClick takes a parameter named arg0, which is unused.

None of this is a bug, only noise. The simplest fix for the drawable is to declare searchDrawable final from the start and call setBounds on it directly. Marking the original local final in place would also work, but then two names would still point at one object. Renaming everything to searchDrawable keeps it at one name, and that is the name the listener already uses. For the preferences mode I am using the MODE_PRIVATE constant, which the activity inherits from Context. Its value is 0, so the stored colors stay in the same "colorArray" file and existing users keep their category colors. I considered pulling the repeated getSharedPreferences call into a helper. That would be a larger structural change than this pass is meant to be, so I am only swapping the literal. _name becomes shortName, which matches its role in the circle label. arg0 becomes v, the conventional name for a View listener parameter.

The edge cases are about keeping behaviour identical. The drawable must still have its bounds set before the listener can use it, and it does, because setBounds runs immediately after the drawable is loaded. In the shortName try/catch, the fallback to an empty string when encoding fails stays exactly as it is. The early return in onClick still checks orderedList for null and whether it already contains the category id. The rename does not touch that check, because the handler never reads the parameter. I should grep the file for any other use of drawable or _name in these scopes so I don't leave a dangling reference. Both are method-local, so probably nothing else needs to change.

For verification there is no logic to unit-test. A manual or instrumented check should confirm that the search icon still appears with its correct size and that category circles keep the colors saved from before the change. Truncated titles should still render as they do now, and tapping subscribe on an already-ordered category should still do nothing.